Tidy up the scanner screen's done-button code. It stores the button label content in a one-use local variable before passing it on. The call should take the label directly, with behaviour unchanged, to match a cleanup of similar needless temporaries elsewhere.

In the showContent branch of ScannerScreenContent, the code builds a bottom-padded modifier and then calls n4.a_2.a with onDoneClick, that modifier, a run of defaults and nulls, the label content, the composer and the two integer masks. The label, DoneButtonLabel.content, is first copied into a local named fabButtonContent. That local is read exactly once, on the very next line, and it adds a name without adding meaning. I will pass DoneButtonLabel.content inline and leave everything else as it is, including bottomPadding.

I am keeping bottomPadding as a local because its name explains the padding call's purpose, whereas DoneButtonLabel.content already says what it is. Every argument stays in the same position, and the masks 805306416 and 508 are unchanged, so the composable receives identical inputs. The else branch with the permission screen is not touched. The same kind of cleanup happens in other files, such as the suspend lambdas' create methods and the unused fill-type locals. No new test is needed. The existing UI behaviour, with the done button showing its label above the padded bottom, should simply stay the same.